Context-scoped injection can fetch single bindings and, probably, multibound sets, but it has no way to fetch a map binding. Code running in a context that needs a map-bound collection of values has to work around this. We want context-scoped lookup of map bindings, by value class with an optional qualifier annotation or by binding id, resolved in the given context. It should work like the existing lookups, including the reflection fallback.

ContextScope has static lookups that resolve a binding against a Context. A neighbouring method ends by returning injectedValue, and further ones below carry @NeedsTransformation. Nothing here returns a Map, so a map binding can't be asked for through a context. ApplicationScope is gaining getMapBind overloads with the same @NeedsTransformation prefix, java_util_Map_ULLT_java_lang_Object_ULCOMMA_, and suffix _ULGT_. I'll add matching overloads to ContextScope so the build-time rewriting can treat calls in both scopes the same way. The one-argument overload passes a null annotation to the two-argument one. That one picks the binding id in the same way as getMultibind. When ULStaticFallback.FALLBACK_WITH_REFLECTION is set, it uses RuntimeBindingIdUtils.getBindingIdForMapBind, which probably needs adding next to getBindingIdForMultibind. Otherwise it uses ULStaticFallback.get. The int-id overload casts the result of Ultralight.getEager(bindingId, context).

The edge case is an unresolved id, where bindingId is null. The key type is fixed as Object, so the lookup is keyed only by the value class and the optional qualifier annotation. In that case I call Ultralight.throwFallbackError() and then fall through to getMapBind(0, context) so the method still compiles with a return. I should check whether throwFallbackError always throws. java.util.Map needs importing. Tests should cover three things: a qualified and an unqualified map binding resolve through the context, the reflection path finds the same id as the static one, and a missing binding hits the fallback error.